The constant in YSDKCallback that holds the WeChat channel identifier carries a misspelled name, "WECHAR" instead of "WECHAT". That makes the code harder to read and to search. The name should be corrected while the stored channel value stays "wx".

YSDKCallback defines two private static channel constants. CHANNEL_QQ holds "qq" and the WeChat one holds "wx", but that constant is named CHANNEL_WECHAR. After login, the callback checks whether msPlatform is YYBPlatform.QQ. If it is not, it passes the WeChat constant to SharedUtil's setLoginSuccessChannel. Nothing misbehaves at runtime. The problem is the name, which is misleading and won't turn up when someone searches for "WECHAT".

The fix is a rename to CHANNEL_WECHAT. The value stays "wx", so whatever is already saved as the login channel still matches. Because the constant is private, the only reference to update is the else branch in the login handling, and nothing outside the class is affected. Behaviour doesn't change. A test could pin down that a non-QQ login still records "wx" through setLoginSuccessChannel.